ObserverRegistry still reaches string and list helpers through the old utility classes, StringUtils2 and CommonUtils, while the rest of the project is moving these helpers to consolidated homes. It should build against the consolidated helpers so that the duplicate utility classes can be retired without breaking lifecycle adapter lookup.

When no generated adapter is known for a class, ObserverRegistry builds the adapter name itself. It strips the package prefix from the canonical name, turns every "." into "_" with StringUtils2.replaceAllOccurrences, and appends "_LifecycleAdapter". If a matching constructor is found, it caches a one-element list of that constructor in handlerCache through CommonUtils.singletonList and records type 2. Other files are already switching StringUtils2 to StringUtils and using MidnightUi.singletonList. I will point these two calls at StringUtils.replaceAllOccurrences and MidnightUi.singletonList, so this class stops holding up the removal of the old helpers.

The lookup logic stays as it is. The name mangling, the fallback for an empty package name, the getDeclaredConstructor(cls) call and type 2 are not touched. I still need to check that StringUtils.replaceAllOccurrences does a literal replacement of every occurrence and that MidnightUi.singletonList returns the same kind of list that callers of handlerCache expect. A test should pin down two things: a nested class in a package resolves to the underscore-joined adapter name, and a class with an adapter gets type 2 and a one-element cached list.